On the "My" screen, the busy flag clears as soon as either the balance request or the order-count request finishes, even though the other is still running. The screen therefore looks idle too early. Two display bugs also need fixing. A member with no name shows the text "null". Once the company row has been hidden for one account, it stays hidden after a later account that does have a company name. Finally, the screen's login-change receiver is never unregistered when the fragment is destroyed. All of this should behave correctly across reloads and logins.

Right now the profile request's onSuccess and onFailure both set isBusy to false and then start getAmount and getOrderCount together. The field comment says each follow-up sets isBusy again in its onStart. Both follow-ups also write isBusy = false in their own onSuccess and onFailure. Because they run in parallel, whichever returns first clears the flag while the other is still in flight. Whatever checks isBusy, probably to block a repeated request, then treats the screen as idle too early.

I want isBusy to mean "something is still outstanding." I'll add a pendingCalls counter and set it to 2 just before the two follow-ups start, on both the success and failure paths of the profile load. Each follow-up callback then sets isBusy = --pendingCalls > 0, so only the last one to finish clears the flag. I considered giving each request its own boolean. That would mean changing every place that reads isBusy, and the field is documented as shared, so a counter under the one flag fits better. The onStart handlers can keep setting isBusy to true.

Edge cases: if a follow-up ever fires both a failure and a success, or fires one more time than expected, the counter goes below zero. isBusy then simply stays false, which is harmless. If the profile is reloaded while the two follow-ups are still pending, the counter is reset to 2. Stale callbacks could then pull it down early, which is probably acceptable but still needs a look at how often reloads overlap. The stale responses themselves also still need a look.

Two display bugs come along with this. tv_contact.setText(""+name) shows "null" when the member name is empty and getMemberRealName() returns null, so I'll pass an empty string in that case instead. tv_company is set to INVISIBLE when there is no company name but is never set back to visible. After one account without a company, the row stays hidden for the next account that has one, so I'll add an else branch that sets it to VISIBLE. The company text itself is still set as before.

receiveLoginChange registers mLoginChangeReceiver through broadcastManager, and nothing unregisters it. I'll override onDestroy to call super and then unregister the receiver, guarding against broadcastManager being null in case registration never happened.

A test should pin down these behaviours:
- After a profile load, isBusy stays true when only one follow-up has finished and becomes false after the second, in either order and for any mix of success and failure.
- A null name renders as empty.
- The company row is hidden and then shown again for a later account that has a company name.
- Destroying the fragment unregisters the receiver.